When someone leaves the search screen right after starting a search, the answer that arrives later runs against a screen that no longer exists. That crash path goes untested. A failed results page should also load again on retry. The search test needs to exercise both so these regressions get caught.

The search test already covers keyword search, history tags, clearing, KIND routing, and paging up to 13 rows. It never checks what happens when a page load fails and is then retried. It also never closes the activity while a request is still in flight. The test base is gaining request and answer counting plus an RxJava error handler that records handler failures, so a late answer that touches a destroyed SousuoActivity should now show up as a failure. Whether that failure actually fails the test depends on the base's checks, which I still need to confirm.

I'll put the retry check, assertFailedPageLoadsAgain at 13, ahead of the existing paging. Then I'll build a separate SousuoActivity through an ActivityController, call search with "园", and run pause, stop and destroy before the answer comes back. A controller fits better than the helper start, because the test has to drive the lifecycle down itself. After that, waitForAnswers makes sure the late answer is actually delivered. The other screens' tests get the same leave-early pattern.